In the reply screen, the code that reads essence and normal replies from the local database and the code that writes them back identify the two reply classes with bare integers: 1 for essence ("wonderful") replies and 0 for normal ones. A comment even has to explain that essence replies are read back with class 1. This is easy to get wrong and hard to audit. Both the reads and the writes should refer to the shared message-class constants, so that saving and loading plainly use the same classes.

Right now ReplyActivity loads essence replies through dbHelper with a trailing class argument of 1. It loads normal replies through getAllChannelMessageReplys with a class argument of 0 and "asc" ordering. The save path passes the same literals, 1 and 0, to ChannelMsgDBlHelperImpl.saveChannelMsgInfoListByClasses. The sort-type argument already uses MsgConstants.MSG_SORT_TYPE_NORMAL. So the code is half-symbolic, and nothing but the nearby comment ties the read side to the write side.

I plan to swap those class literals for MsgConstants.MSG_CLASSES_WONDERFUL and MsgConstants.MSG_CLASSES_NORMAL. This only works as a no-behaviour-change cleanup if those constants equal 1 and 0, so I still need to check their values in MsgConstants before relying on that. If they differ, already-stored rows would stop matching. I'm leaving the other literals alone: "-2", the page arguments, and the final 1 in the save calls. Their meaning isn't clear enough for me to assign a named constant with confidence.

Other call sites in the project probably pass the same raw class integers. They deserve a search, but this change is limited to this activity. A test should pin down a round trip. Save an essence list and a normal list, read them back through the two query paths, and confirm that each list returns only its own messages. That would catch any mismatch between the constants and the values already stored.